The pending-payment card in the order summary reads its views under old, unprefixed binding names (amount, order, button). The layout's view IDs are being renamed to a typed-prefix convention, so the binder has to use the new names. Without that it will not compile, and the card's amount, order count and button will not be filled in.

Right now OrderSummaryBinder fills in the pending-payments part of paymentSummaryBinding2 through pendingPaymentBinding.amount, .order and .button. The amount gets the formatted currency for d3, and the order count gets the plural string for i3. The button is hidden with ViewUtils.hide but still gets its listener. The pending-payment layout is probably moving to prefixed IDs, as other row bindings are (tvSubtitle, switchAutoApprove, rbAccess and so on). Once that happens, its generated binding exposes tvAmount, tvOrder and btnViewPendingPayment, and the old field names no longer resolve.

The fix is a plain rename at each use. I won't touch the formatting, the plural lookup or the hide-then-attach-listener order. Other users of PendingPaymentBinding, and the layout XML, probably need the same rename, so a project-wide search for the old names is worth doing. A test should pin down a few things. The amount text should still show the formatted d3. The order text should still use the orders_with_value plural for i3. The button should start hidden and still fire onButtonClick once it is shown.